The float array serializer calls decoder and encoder methods (getFloatValue, writeFloat) that the kotlinx.serialization CompositeDecoder and CompositeEncoder APIs do not provide. Reading or writing a float[] element therefore cannot build against the library. It should call the library's real element methods so float arrays round-trip.

Right now readElement casts the builder to FloatArrayBuilder and fetches each value through decoder.getFloatValue(getDescriptor(), index), then appends it. The write loop goes through every index and calls sv.writeFloat(getDescriptor(), i, value). Those names are not the CompositeDecoder or CompositeEncoder API. The real methods are decodeFloatElement and encodeFloatElement, and they take the same descriptor and index arguments. Other serializers are moving to the real names at the same time: the byte adapter is going to decodeInlineElement/decodeByte, and the day-count serializer to decodeSequentially, decodeElementIndex and endStructure. I'll follow that pattern.

I'm keeping the argument order and the loop bounds as they are, because the signatures already match and only the method names change. Wrapping the calls in an adapter layer would just hide the mismatch. A test should round-trip a float[] that includes an empty array, plus special values like NaN and negative zero. That checks each index maps to the same element on encode and decode.